On the sign-in screen, when a second message (such as a refused sign-in) comes while an earlier one is still up, it sometimes never appears. Every message should appear once the one before it leaves, so users always learn why sign-in failed.

Today showSnackMessage builds the Snackbar in a local variable, shows it, and keeps no reference. While an earlier message is up, the Snackbar manager holds the new, waiting one only weakly. If the collector runs before the earlier message leaves, the waiting Snackbar is gone and never shows. That can happen at any time on a device. The fix is to keep a strong reference to the last shown Snackbar in a field of the fragment. The one that waits is always the latest, so one field is enough. A list would add nothing, because the manager probably keeps only one message waiting anyway. The field lives as long as the fragment, which is fine for a single view-bound message.

The test has to reproduce this. It signs in with wrong details while a message is already up, then runs the main looper one task at a time until the password field is enabled again. It then forces a collection with System.gc() and asserts that the second message appears. The shared test setup must also clear the manager's static instance, so that a message left from an earlier screen does not queue the first message of the next one.